When the paywall's product rows are bound, the period, period description and price views are looked up in a way that returns null if an id is missing. A bad layout then fails later with a vague error, or the row quietly shows nothing. A layout that lacks one of these views should fail right away, with a message that names the missing id.

Today onBindViewHolder in ProductAdapter calls findViewById three times, for subs_dialog_period, subs_dialog_period_description and subs_dialog_price. Kotlin sees the results as platform types. If the row layout drifts and drops one of these ids, the failure only shows up further on, when setTextColor or a text assignment runs on the missing view, and the message does not name the id. I want this to fail at the lookup itself.

requireViewById throws IllegalArgumentException right where the view is missing, and the results are non-null. The comment fragment's lookups get the same swap, so the whole paywall uses one style. I'm not adding `!!` or null checks, because those push the error away from its cause. This needs the requireViewById API level, so minSdk still needs a look. A Robolectric test should open the paywall from MainActivity and lay out the product list. It should check that there are three rows, that the preselected price reads "$29.99", and that clicking the second row selects premium_monthly.